Two tests in PlayTest each repeat the same three steps to force the HUD strip to redraw in full: setting redrawMenu and redrawHud on GameState, then running three frames. I want that sequence written once, so both tests share it and cannot drift apart as the redraw steps change.

The panel-overlap test loops over active selections 0 and 2. For each one it forces a whole-strip redraw by setting GameState's redrawMenu and redrawHud to true and running game.frames(3), then scans the screen up to y 208. The supply test does the same: it captures soldierPanel(), forces the redraw, and asserts the panel pixels are unchanged. Both copies are the same three calls, and the comment in the panel-overlap test describes the intent, "as after a ticker". I'll move those calls into a private redrawStrip helper with a short doc comment saying it draws the strip whole, as drawHud does after a ticker.

The helper keeps the frame count at 3 and sets both flags in the same order, so the two tests behave exactly as before. In the supply test, the assertArrayEquals stays in the test after the call; it does not go into the helper. Nothing in the assertions changes, so the existing tests are the check that the refactor is faithful.